The activities still wrap view lookups in explicit casts such as (TextView) or (RelativeLayout) around findViewById. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should be dropped across the codebase so lookups read cleanly and behaviour stays the same.

In DetailedActivity's initView, tab, Default and tv_withdrawal are assigned through casts to TabLayout, RelativeLayout and TextView. Their neighbours back_finish and Recycler_item already use plain findViewById. The return type of findViewById is inferred from the target, so the casts do nothing at compile time. At runtime the same check still happens when the value is stored. I will remove those three casts. I will leave the rest of initView alone, including the DetailedAdepter setup and its comment about the "1" and "3" types.

The same cleanup covers the other activities, dialog lookups and the custom tab view in Home_Activity, so the style stays consistent. Targets that are local variables need nothing special, because inference uses the declared local type. One edge case is a view whose real type differs from the field type: it would fail before the change and will still fail after. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.